In the remount-to-read-write routine, the shell command string sits in a variable called `path`, and the bytes written to the su shell sit in `mScreenBuffer`. Both names are misleading and make the code hard to follow. Give them names that match what they hold, with behaviour unchanged.

The routine takes `_rorw`, a mount line such as "/dev/block/sda /system ext4 ro". It builds "mount -o remount,rw -t <type> <device> <mountpoint>" from the space-split fields, starts `su`, writes the string's bytes to the shell's stdin, and flushes. The comment just after explains that closing stdin makes the shell run the command even though no newline is written.

The string is a whole command, not a path, so `command` is the honest name. `mScreenBuffer` reads like a member field from some screen-related context, but it is only a local byte array, so `bytes` fits. I am only renaming these two locals inside the try block. The split logic, the `getBytes()` call, the write, the flush and the stdin handling all stay exactly as they are. No callers or other files are affected. Any test only needs to confirm that the same command bytes still reach the su process.